Two problems in the location tracker. When the coroutine asking for a fast location fix is cancelled, for example because its screen or service scope goes away, the request comes back as an ordinary failure result instead of stopping, so the caller keeps running as if the fix had simply failed. And when tracking switches into the INSIDE strategy, the geofence it registers can be for the wrong zone: the zone nearest by centre, even when the fix lies inside a different zone's radius. Both should behave correctly.

In getFastLocation the fresh fetch sits in a try around withTimeout and suspendCancellableCoroutine. The only catches are one for TimeoutCancellationException and a generic one for Exception. TimeoutCancellationException is a CancellationException, and so is the exception raised when the caller's own job is cancelled. That second kind has no catch of its own, so the generic branch logs it and turns it into Result.failure. Structured cancellation is then lost. I add a catch for CancellationException that rethrows, placed after the timeout catch so a timeout still maps to GPS_TIMEOUT, and before the generic one. The comment about catch order needs rewording to match.

The geofence step passes trackingState.nearestGeozone to registerGeofence. Judging from its name, that is nearest by centre. With zones of different radii, a fix can sit inside a large zone while a small zone's centre is closer, and then we register a geofence for a zone we are not in. I choose the zone by testing containment instead: the first entry in geozones whose centre is within radiusMeters of the fix, measured with Location.distanceTo. The nearest zone does not answer that question, so reusing it with an extra check would not be enough. Where zones overlap, firstOrNull takes list order. That is acceptable, since any containing zone is correct. If no zone contains the fix, nothing is registered, even when the strategy is INSIDE. That guard is still worth a look.

Tests should cancel a caller while the fetch is pending and assert that cancellation propagates rather than a failure result coming back. A timeout should still yield TimeoutException("GPS_TIMEOUT"). A second test should place a fix inside a wide zone whose centre is farther than a small zone's, and check that registerGeofence gets the wide zone.